The listener interface for comment events in the cache package is called `CommentListener2`. The "2" suffix tells readers nothing, and the name does not say that these callbacks come from the comment queue. The interface should get a name that describes its role. Every implementer and every holder of these listeners should use the new name consistently, so the code reads clearly and nothing still points at the old type.

CommentQueue keeps a `listeners` set typed on `CommentListener2`, with `addListener` and `removeListener` taking that type. `editComment` loops over the set and posts a `NotifyCommentAddedTask` for each listener. The interface itself is small: it has `onCommentAdded(FlickrComment)` and a removal callback that gets a photo id. It is tied to the queue, so I want the type name to say so. I am renaming it to `CommentQueueListener` and changing the set's declaration and initializer, both listener methods, and the loop variable in `editComment`.

The rename is mechanical. The behaviour, the method signatures and the notification flow all stay the same. Everything that names the type has to change at the same time or the build breaks. That covers the interface declaration and its file, the callback classes that iterate `listeners` (CommentAddCallback, CommentAddResultCallback), the notify tasks' fields and constructors, and the implementers that import it: RatingPromptManager, ActivityFeedFragment, LightboxActivity and CommentsActivity. I should also search for other references, probably in other stores or tests, so no stray `CommentListener2` is left. A compile is the main check. Beyond that, an existing test that registers a listener and sees it called after an edit should still pass unchanged.